The observe-on operator in this file does not build against RxJava 2. It is declared as a Flowable operator over a Publisher. Its worker, queue, exception helper, fusion and validation types are not io.reactivex types. Yet its inner consumer already speaks Observer and Disposable. I want it to be a working RxJava 2 Observable operator that takes an ObservableSource, a Scheduler, a delayError flag and a buffer size, and still delivers signals on a per-subscription worker with queue fusion intact. That way it can be used and tested alongside the rest of the reactive code.

Today the class extends AbstractFlowableOperator and takes a Publisher in its constructor. The body is already written around the Observer protocol: ObserveOnSubscriber implements Observer, keeps a Disposable upstream, calls upstream.dispose() on failure, and hands values to an Observer downstream. Around that core sit names that do not fit RxJava 2 Observable: Scheduler.SchedulerWorker, TaskQueue, Exceptions2, SubscriptionHelper, QueueSubscription, and BasicIntQueueSubscription as the base. No io.reactivex imports are declared at all. So the file cannot compile, and the problem is type vocabulary, not the drain algorithm.

The drain logic itself looks sound, so I want to keep it. The inherited int counter gates scheduling, and a missed counter starts at 1 for the run that was scheduled. Poll failures are caught, set cancelled, dispose upstream and clear the queue. Fusion accepts only answers 1 and 2 and falls back to a fresh bounded queue otherwise. What I need is to re-home that logic. The class should extend Observable directly and hold its own ObservableSource field, assigned in the constructor instead of passed to super. I keep the public names FlowableObserveOn and ObserveOnSubscriber so anything referring to them is not disturbed, even though "Flowable" and "Subscriber" are now slightly misleading. I also considered the opposite move: keeping the Flowable base and rewriting the consumer as a Subscriber. That would mean adding request accounting the code never had, because there is no backpressure handling anywhere in the drain. Going to Observable matches what the code already does.

The mapping is mostly one-to-one. Scheduler.Worker replaces SchedulerWorker in the field, the constructor and subscribeActual. SimpleQueue replaces TaskQueue both in the field and in the local of the drain loop. Exceptions.throwIfFatal replaces the old helper. DisposableHelper.validate replaces SubscriptionHelper.validate. The fusion check tests for QueueDisposable and casts to it, while still using QueueFuseable for the request. The base becomes BasicIntQueueDisposable. Two details follow from the interfaces rather than from choice. First, poll has to be declared as throwing Exception, because SimpleQueue's poll does and an override cannot widen that to Throwable. Second, as a Disposable the consumer now needs isDisposed. Returning cancelled is the natural answer, since that flag is already set on dispose and on the poll-failure path.

The imports also bring in TrampolineScheduler, SpscArrayQueue and RxJavaPlugins. Those are probably what the unchanged parts use: the branch in subscribeActual that skips creating a worker, queue creation when fusion is not granted, and error routing. I still need to confirm each of those spots compiles against the RxJava 2 signatures. Anywhere in the project that constructs this operator with a Publisher also needs a look, because it must now pass an ObservableSource.

Edge cases I care about: a trampoline scheduler should still take the other path rather than getting a worker. A synchronously fused source must drain without scheduling extra runs. A source that returns something other than sync or async from fusion must fall back to the bounded queue sized by bufferSize. A throwing poll must dispose upstream and clear the queue exactly as before. The worker must be disposed on dispose and on every terminal path, as the comment promises.

Tests should subscribe through a controllable scheduler and check that values, errors and completion arrive on the worker in order. They should cover delayError true versus false when an error races queued items, a fused range-style source, and an async-fused source. They should also check that isDisposed reports true after disposal and that the worker is disposed in each terminal case.